In the non-card list layouts, the first row's separator line is hidden only when a view is first created at position 0. When list views are recycled, that hidden line moves with the view. A later row then shows no separator, or the first row shows one. The first row should always hide its separator while keeping its space, and every other row should show one, however views are reused.

Right now getView in PictorialtNavigationTitleBgAdapter makes its separator decisions only inside the convertView == null branch. When the layout is not card-style, it makes pictureNavLine visible, styles it with setSubLineStyle, and sets it INVISIBLE if position is 0. The else branch only pulls the ViewHolder from the tag. So the INVISIBLE state stays with whichever view was first inflated for position 0. When that view is handed back for some other position, that row loses its divider. Likewise, if row 0 gets a view that was inflated elsewhere, it shows a line it should not. The comments even note that the state travels with the view.

I'll leave the styling where it is, because it really is a once-per-view property, and move only the visibility choice to run on every bind, after the holder is obtained. It applies only when !likeCard, matching the branch where the line is set up. It uses INVISIBLE rather than GONE so row heights stay even. I'm leaving the in-branch check in place; it is redundant but harmless. I'll update the comments that say the state is fixed at inflation. The sibling adapters (GoodsList, PictorialtNavigation, BigTitl, ArticlesList*, GoodsListDialog) have the same pattern and need the same fix. A test should scroll or rebind a recycled view between position 0 and a later position and check the line's visibility each way.